A directed red packet can be opened by the wrong person. Today the claim dialog appears for any user whose id merely occurs inside the packet's recipient id, such as a shorter id that is a substring of a longer one. Only the named recipient should be able to claim it.

When a red packet has a non-empty toUid, the click handler decides whether the current user may claim it with toUid.contains(userId). That is a plain substring test on the raw string, not split into separate ids, so a user whose id is a fragment of the recipient's id also passes. That user sees showLingQuDialog2 while status is 0, just as the real recipient does. The comment above the branch also says users "whose id appears in toUid", which matches the loose check rather than the intent. I'll switch to toUid.equals(userId) and reword the comment so it speaks of a single recipient.

I'm assuming toUid holds exactly one id. If directed packets can name several recipients in one string, an exact match would lock all of them out, and the right fix would be to split the string and compare each id. That needs a look at the sending side first. The empty-toUid branch stays as it is. A test should show that the exact recipient still gets the claim dialog and that a user whose id is only a substring of toUid does not.